On the executing task tab, a company's recruitment rows that are stopped or finished show no action at all: the option bar is hidden. A company that wants to run the same recruitment again has no way to do so from that list. It has to go elsewhere or create the recruitment again. Stopped and finished recruits should offer a single "重新开始" action that releases the recruitment again. Open recruits should keep their existing stop action.

In ExecutingTaskRecruitAdapter's getView, the branch for a stopped recruit and the one for status "8" ("已完成") set the status text and the singularization line. Both then hide holder.ll_Option. So the adapter's listener only ever receives clickStopRecruit, as the interface comment says. Nothing in the row lets the company release the recruitment again. The onClickListener interface already declares a restart callback, clickRestartRecruit, that this adapter never calls.

I'll put the row setup for both branches into one private helper, showRestart(i), rather than writing the same setup twice. It shows ll_Option, hides tv_toCancel and tv_requ_surplus_margin, and reuses tv_toPay as the single button with the text "重新开始". Its click forwards the position to listener.clickRestartRecruit, guarded by a null check on listener. I reuse tv_toPay instead of adding a new view so the layout stays as it is. Because rows are recycled through holder, I have to set every view's visibility and the button's text and click listener each time. Otherwise a recycled open row could keep the wrong label or handler. The interface comment also needs to say which callbacks this adapter now fires.

The fragment hosting this adapter has to implement clickRestartRecruit and call the backend to release the job. I still need to check that wiring. A test on the task tab should stop a recruit and check that its row shows "重新开始" with the cancel button hidden. It should then click the button and confirm the recruit is released again.